The replay stage cleans up spawner actors by a generic spawner type and a "phase" value. The spawner used for falling objects now carries its own difficulty instead. Cleanup should target those falling spawners and remove the low-difficulty ones, so replays reset correctly.

Right now ReplayStage walks its actors in two places. In the first, it clears SkeletonEnemy debris, and when an actor is a Spawner whose getPhase() returns 1 it removes it later. In the second, after the pressed item is added, every Spawner is removed. The spawner work is being moved to a FallingSpawner type that exposes a difficulty field rather than a phase getter. The old checks would then either stop matching the actors that are actually in the stage, or depend on an API that is going away. So I switch both instanceof checks and the cast to FallingSpawner, and test s.difficulty == 1 where getPhase() == 1 used to be.

Difficulty probably plays the same role phase did, but I still need to confirm that. I also need to check that difficulty is reachable from this package and that nothing else still spawns plain Spawner instances which this stage ought to clear. A test should pin down three things. In the first pass, only difficulty-1 falling spawners are removed. In the second pass, all falling spawners are removed. Skeleton cleanup behaves as it did before.